On the attendance screen, if the user leaves and comes back and then changes the month on the calendar, the graph tab requests that month more than once. Each tab should load a changed month exactly once, however often the screen is left and resumed. Also, when offline, the graph should show the cached chart for the current month.

The fragment probably registers `broadcastReceiver` with `LocalBroadcastManager` when it resumes, and nothing unregisters it. After every pause and resume, one more receiver is listening. One month-change broadcast then reaches it several times, and each delivery loads the month again. I'll override `onPause` to unregister the receiver before calling super, so registration and unregistration pair up across the lifecycle. I still need to check that the receiver is registered in `onResume` and not in `onCreate`; otherwise unregistering on pause would stop it from coming back.

Offline, `iniView` reads the cache with `mMonth` and `mYear`. The comment says these are 1-based only after `getCurrentDate` has run, so the offline path can ask for the wrong month. I'll build the key from a fresh `Calendar`, adding one to `MONTH`, so it is correct on its own. The test should pause and resume the activity, move the calendar to the next month, and expect exactly two requests for that month: one from the calendar and one from the graph.